Image loading in the chat intimacy card, along with several other screens, still goes through the old `ImageLoader2` singleton. We want every call site to use the project's shared image loader, so image display is handled in one place and the older loader can later be retired.

In `ChatIntimacyProvider`, the icon is loaded by `ImageLoader2.getInstance().displayWithPlaceholder(...)`. The call passes the icon view's context, `messageTips.getImage()`, the view and `R.drawable.common_bg_transparent` as the placeholder. The icon is then hidden when the image string is empty. The call itself is correct. The issue is only which loader it goes through. Sibling classes such as `IntimacyTipsAdapter`, `PayMethodVerAdapter`, `TightsInterestsPopWindow`, `RechargePayTypeVerBinder` and `IntimacyItemBinder` are moving to `ImageLoaderManager` in the same sweep. Leaving this one behind would keep the old loader alive.

I'm swapping the singleton and keeping the exact `displayWithPlaceholder` signature and arguments. I'm not reworking the call with a new API. That keeps placeholder and visibility behaviour the same, assuming `ImageLoaderManager` treats the placeholder argument the same way. That still needs a check, including whether it handles an empty URL like the old loader did. I also need to make sure the `com.misadex.ImageLoaderManager` import is present in this file. A test should confirm the transparent placeholder is shown and the icon is hidden when there is no image.